When the lease order screen opens, it reacts at once to a FAQ call-center result that an earlier screen already handled. This can hide the global loading indicator or fetch the consumer hotline when the user has not asked for it. The screen should act only on FAQ results that arrive after it opens.

In `onViewCreated`, `H5LeaseOrderFragment` observes `faqViewModel.faqCallCenter`. That LiveData is activity-scoped, so once something has set it, a new observer gets the current value as soon as it attaches. `observeFaqCallCenter` then runs its `when` on that replayed `Resource`. On `Resource.DataError` it calls `hideGlobalLoading()`, and the doc comment says the consumer hotline is fetched on error. All of this reacts to a result from a previous screen.

My plan is to read `faqViewModel.faqCallCenter.value` just before calling `observe`, keep it in a field, and have the handler return early when the incoming resource is that same object by reference (`===`). Reference identity matters because a newer, equal-looking result must still go through. I'm not clearing the LiveData or moving to a single-shot event wrapper, because either would change the shared view model that other screens probably use. If the value is null, nothing gets skipped. A test should set a value, open the fragment and check that no handling happens, then post a new value and check that it is handled.